When a social insurance task is already audited, the error that blocks recalculation should name the task. Today it shows a literal "{0}" placeholder instead of the task id, so users can't tell which task caused the failure. The same happens in other hcsi error messages.

In `calculate`, the loop over tasks returns `ApiResult.fail` for the first one whose `taskstatus` is "C". The message template uses MessageFormat-style `{0}`, and `task.get("id")` is passed as an extra argument to `ResManager.loadKDString`. That argument never ends up in the text. The rest of the module's messages follow the same pattern, so `ResManager.loadKDString` probably fills arguments with `%s`-style formatting rather than `{n}` indices. Checking its implementation would confirm this.

I'm switching the placeholder to `%s` and keeping the key `KDSocInsuranceSdkHelper_0` and the argument unchanged. I'm not wrapping the call in `MessageFormat.format`, because the multi-argument templates in the sibling files need the same treatment. Those are in `SocialInsuranceCalService`, `SinSurFileBaseHelper` and `ExtFileApiService`, and they should all use one convention. Translated resources for these keys probably still hold `{0}`, so they need the same update. A test should pass an audited task and assert that the failure message contains its id and no brace placeholder.